Several RMI stub classes cache array parameter classes in static fields whose names still carry an "nxopen" package segment, for example the one holding the NXObject array class, even though the class actually loaded is "[Lgarnerix.NXObject;". The neighbouring cache fields are all named after the garnerix package, so these stand out, mislead readers about which type is cached, and make searching for all uses of a type harder. I want the array cache fields named consistently after the garnerix package across the stubs, with no change in behaviour.

In this stub, `array$Lnxopen$NXObject` is a static `Class` field that lazily caches the array class for NXObject. The static initializer reads it when resolving `$method_assignAttr_2`. If the field is null, it loads `"[Lgarnerix.NXObject;"` through `class$` and stores the result. That array class, followed by two `String` classes, forms the parameter list passed to `getMethod("assignAttr", ...)` on `garnerix.tooling.AssemblyDrawingBuilder`. Everything else follows the `class$garnerix$...` or `array$Ljava$lang$String` pattern, where the field name spells out the loaded type. This one field names a package the code never loads, so the name and what it holds disagree.

Nothing is functionally broken. The descriptor string is already correct, and the lookup succeeds regardless of the field's name. The problem is readability and consistency. Someone searching for garnerix array caches will miss this field. Someone reading "nxopen" may reasonably wonder whether a second, unrelated class hierarchy is involved. The same stale segment appears in other stubs, for example the fields for `RoutingAttributeIdentifierType[]`, `DesignRuleViolation[]`, and the `$`-prefixed variant in `Network_impl_Stub`. So the rename has to be applied across every stub, not only this one.

I'm keeping the existing lazy-cache idiom and changing only the identifier: the declaration plus every read and write in the initializer expression. The alternative would be to drop the field and write `NXObject[].class` inline. That would make this stub diverge from how all its other parameter classes are obtained. It would also widen a simple rename into a change in class-loading style, which is a decision for another time. The descriptor string passed to `class$` stays exactly `"[Lgarnerix.NXObject;"`. Each stub declares its own static field, so a rename in one class cannot collide with or affect another.

Edge cases are mostly about completeness. The field is package-visible and static, so other code in the same package could in principle reference it by name. I still need to search for any remaining `array$Lnxopen` or `$array$Lnxopen` references across the project. Otherwise a leftover reference would no longer compile. Comments that mention the old name, such as the one above `setMovingGroup` in the Network stub, also need a look so they don't point at an identifier that no longer exists. Within this file, the null-check, the assignment, and the read in the ternary must all use the new name. A partial rename would either fail to compile or, if another field of the old name survived, silently reload the class on every access path.

A test should pin down that the stub class still initializes: any `getMethod` failure there fails the whole class. It should check that `$method_assignAttr_2` resolves to `assignAttr` with parameter types `NXObject[]`, `String`, `String`. After initialization, the renamed static field should hold the NXObject array class. The same initialization check across the other renamed stubs would catch a missed reference.